The merge bucket app.dispatch3.TaskDispatcher builds the fields of a message to write as md.g_2 pairs, but our Kotlin-stdlib helpers class has no way to turn an array of those pairs into a mutable HashMap. A helper matching Kotlin's hashMapOf(vararg pairs) is needed.

Today the helper class b0_2 in package nd wraps Kotlin map operations. For example, s1 delegates to MapsKt.plus with a kotlin.Pair. The dispatcher works with md.g_2 instead, which is a plain final class holding fields a and b, and it needs a HashMap built from an array of them. I cannot pass these to MapsKt.hashMapOf, because that expects kotlin.Pair and not md.g_2. Converting each pair first would allocate a second set of objects for nothing. So I write a short loop that puts pair.a to pair.b into a new HashMap and returns it typed as HashMap<K, V>, not Map.

This keeps Kotlin's semantics. When keys repeat, the last pair wins, because put overwrites. An empty array gives an empty map. Null keys and values go through as HashMap allows. A null array, or a null element inside it, would throw, and that is acceptable for vararg-style callers.

Tests should pin down three things: entries keep their values, a duplicate key takes the later value, and the empty-array case works. The dispatcher code that calls this still needs a look.